The network type codes (0 Facebook, 1 Twitter, 3 LinkedIn, 4 Facebook Page, 5 Facebook Group, 6 Flickr) appear as bare integers throughout the navigation drawer, main activity, compose screen and network screen. A reader has to rely on comments or guesswork to know what each number means, and a mistyped code would go unnoticed. Every place that branches on or assigns a network type should refer to it by a named value, without changing any behaviour.

In NavigationDrawerFragment the type codes are plain literals. LINKABLE_TYPES is {0, 1, 3, 6}. The Facebook page/group loader assigns setType(pages ? 4 : 5). getIconForType switches on 1, 3 and 6 and falls back to the Facebook icon. The same numbers recur in MainActivity's link and unlink switches, ComposeFragment's picture and prefix logic, and NetworkFragment's title switch. Those files carry comments to explain them. There is probably already a shared place for these codes, since NetworkFragment calls ParseConstants.getNetworkNameByCode. So I'll give each code a compile-time constant there: NETWORK_CODE_FACEBOOK, _TWITTER, _LINKEDIN, _FACEBOOK_PAGE, _FACEBOOK_GROUP and _FLICKR. Then I'll replace every literal with the matching name.

The constants must be static final ints with the same values as the current literals. Java switch case labels need constant expressions, and the numbers are stored in Parse records, so changing them would break existing data. An enum would read better, but it would mean converting at every getType/setType boundary and changing the persisted format, so it is too large a step. Behaviour must stay identical. Code 2 has no mapping. Unknown codes still hit each default branch, and getIconForType still returns the Facebook icon for 0, 4 and 5. Other users of raw codes elsewhere still need a look. A test should pin the constant values to 0, 1, 3, 4, 5 and 6 and check that getIconForType returns the same drawable for each code as before.